The centering layout manager still reads its context from the old app.AppFonts holder. The component code should instead depend on the host application's own class for its shared context, so it builds inside this app. The spacing and centering behaviour must stay exactly as it is.

CenterLayoutManager converts two fixed adjustments from dp to px through DensityUtil.dpToPx, passing AppFonts.context. The first is an extra 13dp added to the offset when there are exactly two children of mixed item types. The second lifts a lone row 5dp above the computed center. The only link to AppFonts is that static context, so I point the import and both call sites at CollageQuickApplication.context. CommonSeekBarAdapter gets the same move, its typeface now coming from CollageQuickApplication.TextFont. I could pass a Context into the layout manager through its constructor, but that would touch every caller, so I keep the static lookup for now.

The numbers, conditions and offset math stay exactly as they are. A test should check that a single child is offset by the center offset minus 5dp. It should also check that two mixed-type children get an extra 13dp. Both values should match the old results, which only holds if CollageQuickApplication.context is set before layout runs. I still need to check where that happens.